The list fragments keep their adapters in numbered fields such as adapter4 in the coupon detail screen. The names say nothing about what each field holds and read like leftovers. Each field should carry a name that says which adapter it holds, so the code is easier to read and search.

In the coupon detail fragment, createAdapter builds a CouponDetailAdapter over recyclerView.getmRecyclerView() with an empty list. It stores the adapter in the public field adapter4 and returns it. The number carries no meaning. The sibling fragments follow the same pattern with adapter2, adapter3, adapter5, adapter9, adapter10 and adapter11. The fix is a plain rename to couponDetailAdapter, with the same rename applied in each sibling fragment so the naming stays consistent. I keep the field rather than dropping it for the base class's generic adapter, because some siblings need the typed reference to call setListener or notifyDataSetChanged.

The field is public, so any other code that reads adapter4 has to change with it. That probably means other files, and I still need to search the project for uses. Behaviour does not change, so no new test is needed. The build passing after the rename is the check that no reference was missed.